When a batch job runs as a separate process, the final lines it prints to stdout just before it exits can be lost, and each line is only picked up 50 ms after the one before it. A job that exits with a non-zero code is marked "NS", but its recorded failure can still look like a business error. All output should be captured promptly, and a failed process should be reported as a system failure that includes its exit code.

Right now the tail loop reads stdoutReader only while workingProcess is non-null and sleeps 50 ms after every iteration, even when it just read a line. When waitFor() returns and workingProcess becomes null, the loop stops, so anything still unread in the file is never processed. I'll change the loop to keep going while the process is alive or the last read returned a line. Once the process is gone, it drains the file until readLine() returns null. It will sleep only when it reaches the end of the file, so lines that are already waiting get read at once. The edge case is the first pass: line starts as null, so the loop runs only because workingProcess is set then. An interrupt during the sleep still breaks out of the loop.

For a non-zero exitVal, setting "NS" alone is not enough, because run() finalizes the status from the exception. I will set a BatchAgentException, SKFS3332, with the jobId and exit code, wrapping any earlier exception. BatchXmlUtils should also rebuild "NS" as a plain RuntimeException rather than a BizBatchException. Tests should check that a job's closing output and counts arrive, and that a failing process ends "NS" with a non-business exception.